In ComposableSlot, kind 2 calls ScreensKt.showBottomSheetContent and the default branch calls ScreensKt.showSelectAllToggle. These do not line up with the ScreensKt names the rest of the code uses now: ScreensKt.showSheetHandle for the sheet's handle and ScreensKt.showSelectAllButton for the select-all control. Those two cases should call the current functions, and the class comment should say what each kind draws.

ComposableSlot is a two-argument composable lambda. It switches on kind and forwards the stored callback, the composer and i3 | 1 to one of seven composables. Kind 2 calls ScreensKt.showBottomSheetContent and the default branch calls ScreensKt.showSelectAllToggle. Other code now talks about the bottom sheet's handle, which dismisses the sheet, as ScreensKt.showSheetHandle. It probably calls the select-all control ScreensKt.showSelectAllButton. So the two call sites in this lambda are the ones out of step. I will retarget only those two, with the same arguments. I will not add wrappers under the old names, because that would leave two names for one composable. The other cases (renderSlot, renderPlayButton, renderSection and the rest) stay as they are.

I will also update the class comment. It should say that kind 2 draws the sheet handle and that any other kind draws the select-all button. It should add that rq.y_2 restarts kinds 2 and 6 too, so anyone touching those kinds knows about that second caller. I still need to check that both new ScreensKt functions take (Callback, Composer, int). A test should confirm that kind 2 and the default branch reach the new functions, and that the other kinds call the same targets as before.